The customer-service gallery adapter that lists photos and videos names its list of items "alloperations", and each bound item "alloperation". The names are misleading. The list holds gallery content entries (Gallery_content_list), not operations, and the same adapter serves both video and photo rows. Anyone reading the binding and click-handling code has to translate the names in their head, and the naming invites mix-ups with the separate operations screens. The names should describe what the data is. There must be no change in behaviour, visuals, intent extras or the adapter's public construction.

Today the adapter keeps a List<Gallery_content_list> in a field called alloperations, takes it under the same name in the constructor, and uses it everywhere. onBindViewHolder checks it is non-null and non-empty. It then branches on getFolder_type() equal to "video" and builds a thumbnail URL under either the videos or the photos upload folder from getThumb_img(). It passes the item to BindData, which names its parameter alloperation. getItemCount returns its size. The click listener in BindData either starts ExoVideoActivity with the content_img URL and the item's id, or starts OperationswipeActivityForCustomerService and passes the whole list as a parcelable array list under "gallerylist".

The problem is purely one of naming. The element type is gallery content and the screen is customer service, yet the identifiers say "operations". The name is probably carried over from a sibling adapter, but I only need to know that it misdescribes the data here. I'll rename the field and constructor parameter to contents, and the BindData parameter to content. These are the plural and singular of what Gallery_content_list represents, and they line up with the existing "content" strings in the extras ("type" and "content_type").

Other approaches are possible. I could also rename the class, BindData's unusual capitalisation, or the galleryLists field, or clean up the deprecated getDrawable call and the duplicated URL-building in the two branches. I'm keeping this change to the misleading names only so the diff stays reviewable and obviously behaviour-preserving. The other cleanups touch call sites or behaviour and deserve their own change. The constructor's parameter order and types stay exactly the same, so callers constructing the adapter are unaffected; Java call sites don't care about parameter names.

The edge cases need care so that nothing shifts. The captured `final int position` and the stale-index note in the BindData comment are untouched. The lambda-free anonymous OnClickListener references the final parameter, so renaming it to content keeps it capturable. There is one subtlety inside onClick: a local String url shadows BindData's url parameter, and I must not rename it in a way that collides with the new content name. It doesn't collide, since only the item parameter changes. The cast of the field to ArrayList<? extends Parcelable> for the "gallerylist" extra must point at the renamed field. That cast still depends on the caller passing an ArrayList of parcelable items, as before. getItemCount still dereferences the list without a null check, which matches the current behaviour; I'm not changing it here.

Nothing outside this file should need edits, because the field is private and the BindData method is private to the ViewHolder. The receiving activities read intent extras by key, and every key string stays identical: "videoUrl", "fileId", "type", "specificFolderName", "specificImageName", "Checkflag", "gallerylist" and "content_type". It is still worth a quick search for reflection or string references to alloperations, though that is unlikely in an adapter.

Since this is a rename, a test should pin down observable behaviour rather than names. Binding a "video" item shows ivVideo and loads the thumbnail from the videos path. Binding any other type hides ivVideo and uses the photos path. Tapping a video starts ExoVideoActivity with the expected URL and fileId. Tapping a photo starts the swipe activity with the same list under "gallerylist" and the expected extras. getItemCount equals the list size. If those hold before and after, the rename is safe.